The confirm dialog content and the other launcher composables that emit layout nodes by hand read the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from fields on `Defaults` named after theme concepts such as shapes, colors, typography and borders. Nothing in those names says what the values are, and the same field means different things in different files. Each node should be created and updated through Compose UI's own node constructor and setters, and the local map should be held under its real Compose type. Then the emission code reads correctly and cannot be wired to the wrong setter.

Today `ConfirmDialogContent` emits its box, column, row and button containers by hand. For each node it reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node. It creates the node with `Defaults.defaultShapes` when inserting, or reuses it otherwise. It then pushes four values through `LauncherComposables.updateComposerValue` or `ComposeUtils.writeFrame`. The local map is declared as `TypedEmptyMap`, and the four setters are `ComposeLambda` fields on `Defaults`: `defaultColors` for the measure policy, `defaultTypography` for the locals, `defaultIcons` for the key hash and `defaultBorders` for the modifier.

Those names describe theming, not node operations. They are also inconsistent across files. In `DockBarComposables` and `ClimateComposables`, `defaultIcons` carries the measure policy, `defaultBorders` the locals, `defaultMotion` the key hash and `defaultColors` the modifier, and there they are typed as `DefaultAction` or `NodeUpdater`. A reader cannot check that the right value reaches the right setter, and editing one of these blocks by copying from another file would quietly cross-wire them. The root problem is that the code never names what it calls: the layout node's constructor and its setters.

I intend to use `ComposeUiNode.Companion` directly. `getConstructor()` becomes the `Function0` handed to `createNode`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` are typed as `Function2`, because that is what the composer's node-update path takes. The locals become `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` actually returns. I could instead rename the `Defaults` fields to something meaningful. That would leave a project-specific indirection in place, and because each file already maps the fields differently, it would still need a per-file audit. Calling the Compose API directly removes the indirection, so every emission site reads the same way.

The control flow must stay exactly as it is. The sequence of `startReusableNode`, `createNode` when inserting otherwise `useNode`, and then the setters, does not change. The key hash is still written only when the composer is inserting or the remembered value differs from the hash. The `ComposeNodeFactory.Companion.getClass()` call stays where it is. In the third block the measure policy, locals and modifier setters are passed inline rather than through locals, and I keep that shape so only the source of each value changes. Inner nodes in the column, row and button sections only need the local map retyped, because they reuse the setters declared earlier in the same block. Those reuse sites still need a look to confirm they keep using the setters declared at the top of the block.

This file needs imports for `CompositionLocalMap` and `ComposeUiNode`. `Function2` is already in scope, since the class implements it. The same conversion is under way in `ClimateComposables`, `DockBarComposables`, `TrafficWidgetUtils` and probably several other files. Those files may need the `Function2` import added as well. Once no file reads the node-related `Defaults` fields, those fields are probably removable, but I will confirm nothing else references them before touching `Defaults`.

For testing, I want a compose UI test that shows the confirm dialog and checks that its box, column and row layouts measure and place the title, message and both buttons with their modifiers applied. That proves the policy and modifier reach the right setters. A second check should force recomposition, for example by toggling the dialog's inputs, so the reuse path with `useNode` and the conditional key-hash write runs without errors. A test that reads composition locals inside the dialog, such as the theme colors, would confirm the resolved locals are set on each node.